The skill screen no longer builds against the reworked widget and container toolkit. It still calls the old child-list accessor, the old horizontal-alignment setter and the old container style type. It also registers its refresh handlers through two older trigger factories. The screen should behave exactly as before. It should react to the same server opcodes with the same update and refresh handlers, lay out its horizontal card list centred, and style each skill card vertically. The shop, bag, store, trade and detail windows are moving to the same API.

SkillScreen walks its card list's children in two places: clearSelections and the loop that grows the card list to the skill count. In the toolkit's Container, getChildren now returns a Widget[] snapshot, while getChildList returns the live backing list. The growing loop, while (items.size() < skills.length), only ends if items reflects children added inside the loop. A snapshot would not, so the live list is needed here and not just to satisfy the compiler. For the other use a snapshot would also do. I'll still use getChildList everywhere to match the other windows and SkillRefreshHandler. Surplus cards stay hidden, not removed, and the list never shrinks.

The refresh handler is registered for opcodes 8227, 8376 and 8191. Today two of those go through ActionTriggerFactory and one through TriggerFactory, which is inconsistent. The other windows now build their keys with ListRequestEvent.forOpcode, so I'll do the same. Container.addListener takes a ListRequestEvent key, and its doc says a listener fires on a packet with the same opcode as the key. The update handler's ListRequestEvent.create keys for 8228 and 8377 stay as they are. The opcode pairing that the comment describes must not shift.

The rest is renaming. setHAlign becomes setHorizontalAlign, and ContainerStyle.VERTICAL becomes LayoutStyle.VERTICAL in SkillItem. SkillRefreshHandler's handle becomes onClick, and any other ClickListener in this package probably needs the same check. A test should pin down three things: a packet with each of the three refresh opcodes reaches refreshHandler, both update opcodes still reach updateHandler, and a second refresh with fewer skills hides the extra cards without removing them.